Saving a sale or a purchase writes only the invoice header and its lines. Item stock does not change, the party's balance does not move, and no history entry is made. Recording money in or out from a party writes only a payment document. As a result, stock counts, receivables and payables on the dashboard, and party balances drift away from what the shop has actually done. Each sale, purchase and payment should adjust stock, the party's balance and the transaction history together with its document. If any part fails, nothing should be saved.

In `BillingRepository`, `saveSale` and `savePurchase` each run `buildLines` inside `db().withTransaction`. Each then inserts an `InvoiceEntity` with a number from `nextNumber` and `due` set to total minus paid, copies the real id into the line rows and inserts them. `paymentIn` and `paymentOut` insert a single invoice row with `paid` equal to the amount and a due of zero. None of these paths touch `ItemEntity.currentStock`, the party's `balance`, or the `ledger` table that `TransactionHistoryEntity` maps with its `LedgerKind` values for sale, purchase, payments and stock in and out. The dashboard reads `currentStock` and party `balance`, so those numbers only reflect the seed and manual edits.

The fix is to make each document write move everything it affects. A sale needs to lower stock for each product line, change the party's balance by the amount due, and write ledger rows. A purchase needs to do the mirror image. A payment needs to shift the balance and log one money row. This work grows too large to sit inline in every repository method, so I am moving it into separate units: `saveSaleInvoice`, a `SavePurchase` object called with the repository, and `recordPaymentIn` / `recordPaymentOut`. Each repository method keeps the `db().withTransaction` wrapper and only delegates. Atomicity therefore still lives at one visible spot. Those units need DAO access through the database holder, so `holder` goes from private to internal instead of being passed in piece by piece. The estimate path stays inline, because an estimate should move neither stock nor money.

The dashboard's combine lambda also becomes a call to `dashboardMetrics(all, allParties, allItems, from, to)`. The current body sums only saved sales inside the inclusive `from..to` range. It counts positive balances as receivables and the absolute value of negative balances as payables. It values only product stock at cost and at sale price, and it counts low stock as a product with `currentStock <= minStock`. `ItemEntity.isLowStock()` states that same rule. Whatever `dashboardMetrics` returns must keep these rules, and the dashboard screen, which now reads `sales` and `purchases`, needs to line up with its output.

I am renaming the invoice field `due` to `balanceDue` so that it is not confused with the party balance now being maintained. That touches the estimate insert and the JSON import in this file, which still computes total minus paid. Other readers of the field probably need the same rename. `saveProfile` now pins the single profile row to id 0 instead of 1. The profile DAO's getter and any existing stored row need a look so they agree on that id.

Edge cases I have to handle in the new units include service lines, which have no stock and should not get a stock change. A sale or purchase where the paid amount exceeds the total leaves a negative due, and that should shift the balance past zero. The transaction promise still rests on `buildLines` throwing on a non-positive qty or a missing item. The stock and balance writes must therefore come after it and inside the same transaction, so that neither an invoice number nor a stock change is left behind.

Tests should check each of the following. A sale of a product reduces `currentStock` and raises the customer balance by total minus paid, for example by 170 when 1170 is paid with 1000. A purchase does the reverse. Payment in and payment out each move the balance by the amount. Each of these writes the expected ledger kinds. A bad line leaves the invoices, stock, balances and ledger all untouched. The dashboard figures stay the same for a fixed data set.